The data-binding implementation for the text fragment still refers to the old click-callback helper and the old adapter method name. Other binding classes are moving onto a single shared callback type and one adapter entry point. This file needs to follow them so the project compiles again and click wiring is consistent across fragments.

Right now FragmentTextBindingImpl implements CallbackHelper.Listener. In its constructor it builds mCallback4 as a CallbackHelper with source id 1. On a full rebind it attaches that callback to mboundView1 through RoundButtonBindingAdapter.setClickListener. The other binding classes are converging on callback.CallbackListener with a nested ClickCallback interface, and on RoundButtonBindingAdapter.setOnClick from the adapter package. Those include the tools, convert and safety-inspection bindings, plus the middle-page one, which uses setOnClick. Once the old names are gone, this file will not compile unless it follows suit.

The fix is a rename only. I change the import, the implemented interface, the constructor call for mCallback4 (keeping source id 1), and the adapter call in the full-rebind branch. Keeping source id 1 matters because the internal callback probably dispatches on that id. I am not changing the dirty-flag logic, since the listener is still attached only on a full rebind. I still need to check that CallbackListener.ClickCallback has the same method signature as the old Listener, so the existing callback implementation here still overrides it. The check that matters is that the project builds and that a tap on mboundView1 still reaches the callback with source id 1.